WalletActivity's IWalletView overrides use parameter names that say nothing, or mislead. The progress dialog's boolean flag is called `address`, toast messages are `s`, their flags are `b`, and the dialog arguments are `s`, `s1`, `s2` and `s3`. Anyone reading or changing these methods has to trace each value back to its callers to learn what it means. I want the parameters named for what they carry: the cancel flag, the message, the long-duration flag, and the dialog's title, content and two buttons. Behaviour, log output and the interface contract must stay exactly as they are.

Today the two `showProgressDialog` overloads take a boolean named `address` and pass it straight to `mProgressDialog.setContent(content, address)`. The first overload does this in both branches: when the dialog is already showing, and before `show` once the fragment manager's hidden field has been reset. The second overload fills in `R.string.one_payment_waiting_pay` and forwards the same flag. Nothing in these methods relates to an address. The flag controls the progress dialog, most likely whether the user can cancel it. I still need to check the parameter on `setContent` before I settle on `isCancelable`.

The toast overrides use `s` for the message and `b` for the second boolean. In `showToastError(String, boolean)`, `b` picks between `ToastHelper.showLongError` and `ToastHelper.showShortError`, so it is really a long-duration switch and `isLong` fits. The other overloads with that shape (`showToastComplete` and `showToastInfo`) only log, so the name has to follow the interface's meaning rather than any local use. `showDialog` takes four anonymous strings. They are probably title, content and the two button labels, which fits the `CommonDialog.ButtonType` argument. I'll name them `title`, `content`, `first` and `second`, and I should confirm the order against the `IWalletView` declaration or a caller.

This is a pure rename, and I'm choosing it over anything broader on purpose. The bodies stay exactly as they are. `showToastError(String)` still returns on empty input through `TextUtils.isEmpty`, still switches to `Toast.LENGTH_LONG` when the message length is greater than 20, and still cancels the previous `mToast` before making a new one. The two-argument variant still returns early only on `null`. Java doesn't tie parameter names to overriding, so the `@Override` annotations and `IWalletView` need no edits. I could rename the interface's parameters to match as well, but that touches another file and isn't needed for readability here.

One thing I'm deliberately leaving alone is the `Log.d` strings. They still print signatures like "showToastComplete(String s)" and "showDialog(String s, String s1, ...)". Changing them would change log output, which someone may be grepping for, so they keep the old wording even though it no longer matches the parameter names. The `TAG` usage and each method's log text stay identical.

The risk in a rename like this is a missed occurrence. In `showProgressDialog` the flag appears twice in the body, once in each `setContent` call, and `showToastError(String)` uses the message three times. Any leftover reference to the old name fails to compile, so the compiler catches misses. Subtler mix-ups, like swapping which boolean gets passed, are avoided because every occurrence is replaced one-for-one.

A test should pin down that behaviour is unchanged. That means the cancel flag given to `showProgressDialog(boolean)` reaches `setContent` with the default waiting-pay text, and `showToastError(String)` ignores empty strings. The test should also check that a 21-character message gets the long duration while a 20-character one gets the short duration. Finally, `showToastError(msg, true)` should go through the long `ToastHelper` path and `false` through the short one.